UnitDetailsTest builds its own list of on-screen text by walking the activity's decor view, instead of going through the shared test support helper for reading a screen. The test should read the screen the same way as the other portal tests, so that any fix to screen reading applies to it too.

Right now the screen() helper in UnitDetailsTest returns texts(activity.getWindow().getDecorView()), using the statically imported texts from PortalTestSupport. That spells out which view to walk here, in this one test. The support class has a screen helper that takes an activity, so I can delegate to PortalTestSupport.screen(activity) and let the support code decide which views to collect. I don't want to copy that logic into the test. If the support helper grows to cover dialogs or extra windows, this test should pick that up without edits.

The local method is also named screen, so a static import of PortalTestSupport.screen would collide with it. I import the class instead and qualify the call. The texts import then has no other users here and goes away. Callers such as openUnit keep calling screen() unchanged. The existing assertions are the check. They should still pass, which shows the shared helper returns the same text this test depended on.